The robot list sometimes shows the wrong data. When rows are recycled, a robot with no nickname or no room can still show the nickname or room text of another robot. A row can also bind the wrong robot while the list is changing. Each row should show exactly its own robot's data.

In onBindViewHolder the robot comes from robots.get(holder.getAdapterPosition()) and not from the position that is passed in. While a layout pass or an update is pending, the adapter position can differ from the position being bound. It can even be NO_POSITION, so the lookup could pick the wrong robot or fail. Binding is always done for the position argument, so I will index robots with position. I am leaving the local name position1 as it is, so nothing after it needs to change.

The second problem comes from recycling. robotType and robotRoom are only set when getNickName() or getRoomName() is non-null. When a view holder is reused for a robot without those values, it keeps the old text. I will add else branches that set an empty string.

A test should bind a row with a nickname and a room, then rebind the same holder to a robot with nulls for both, and check that both fields are empty. Other views set only under a condition may need the same check.